The colour actions sheet reaches its strings and icons through helper classes with meaningless names. Labels come from a one-line wrapper whose only job is to forward to the real string-resource helper. The Info, Favorite and cached EditNote icons live in merged utility classes named l7.b_2 and i9.i_2. Anyone reading the sheet cannot tell where a label or icon comes from without opening those classes. The sheet should read in terms of descriptively named screen classes and the shared string helper. The rows it shows, their order, their labels and their icons must stay exactly the same.

The sheet lambda builds its rows in a fixed order: about, search similar, save, share, favorite, then tags (only when the item is a favorite) and finally cancel. Every label is fetched with l7.b_2.M0(id, composer). That method's own doc comment says it is just app.colorx.util.ComposeUtils.stringResource, and it simply returns that call. The about icon comes from i9.i_2.N0(), which returns the Outlined.Info icon. The filled-favorite icon comes from l7.b_2.g0(). The EditNote icon is cached in the static field l7.b_2.h, which is built the first time a tags row is shown and reused on every later sheet.

Those containers are being renamed and moved into app.colorx.ui. l7.b_2 becomes ColorScreens, with h renamed editNoteIcon and g0 renamed favoriteIcon. i9.i_2 becomes SearchScreens, with N0 renamed infoIcon. The M0 wrapper goes away entirely. This file depends on all of those members, so it has to follow the rename or it will not compile. ColorSheetLambda is already in app.colorx.ui, so ColorScreens and SearchScreens need no import here. ComposeUtils is in app.colorx.util, so that one does need an import.

I could keep a forwarding M0 on the renamed class, but it adds nothing, and the point of the cleanup is that call sites name what they really use. So every label call goes straight to ComposeUtils.stringResource. That covers the favorite label too, which picks btn_fav_remove or btn_fav_add from getFavorite(). I am leaving the icon getters I have no new home for alone, namely r9.w_2.b0, r5.z_2.M, s5.a_2.G and na.b_2.x. Renaming them belongs to whichever change moves their classes.

The EditNote cache needs care. The code reads ColorScreens.editNoteIcon and, when it is null, builds the path and writes the result back to the same field. Both the read and the write have to point at the same static field, or the icon would be rebuilt every time. The comment that names the cache field needs to change with it. The composer group calls stay as they are: Z(511388516), Z(-2023030388) and Z(1157296644), each closed by its matching r(false). The tags group is still opened and closed whether or not the row is emitted. Nothing about the keys or the pairing changes.

Beyond this file, every other caller of M0, g0, N0, h and the renamed composables (y to RoomView, B to IccSetting, M to BottomBar, u to Search) needs updating. That includes references to f0.g1_2, which is becoming HomeScreens. I still need to search the project for any remaining callers, since M0 in particular is probably used in many screens.

A test should compose the sheet twice, once for a favorite item and once for a non-favorite item. For the favorite it should check that the tags row appears and that the favorite row uses the remove label and the filled icon. For the non-favorite it should check that there is no tags row and that the add label is used. It should also open a favorite's sheet twice and check that ColorScreens.editNoteIcon is the same instance both times, which confirms the cache still works under its new name.